When a user taps a normal emoji in the chat face panel, the inserted emoji is styled by the panel itself, with its own fixed 20sp size and bottom alignment. It can look different from emoji rendered elsewhere in the app. The face panel should produce emoji text the same way the rest of the chat does, so faces look consistent wherever they appear.

At the moment `ChatFaceView` has a private `spanned(faceId, text)` helper. It builds a `SpannableString` from the face text and loads the drawable by resource id. It sizes the drawable to 20 times `scaledDensity` and wraps it in an `ImageSpan` aligned with `ALIGN_BOTTOM`. The grid item click handler passes that result to `listener.onNormalFaceClick`. This is a second, private copy of emoji rendering, so its size and alignment can drift from what the app's shared expression utility produces. I want the click to go through `ExpressionUtil.getContent` on `texts[from + index]` and wrap the result with `SpannableString.valueOf`, because the listener expects a `SpannableString`. After that the panel carries no rendering logic of its own.

I'll delete `spanned` and the imports only it used: `Drawable`, `Spannable`, `DynamicDrawableSpan` and `ImageSpan`. I'll keep `SpannableString` and add the `ExpressionUtil` import. The `ids` array is no longer read in the click path, but it probably still drives the grid icons, so I leave it alone. I still need to confirm that `getContent` recognises every face text in the panel's table. If a text isn't mapped, the user would get plain text instead of an image. A test should tap a face and check that the listener receives a spannable carrying an image span for that face's text. It should also check that the index guard against `count` still blocks clicks on empty cells.